Clicking a tarot, colour, horoscope or zodiac result today only opens its text info card, and you never see the card face, colour swatch or sign that the result stands for. These kinds should show their picture together with the result's line when clicked. Kinds without pictures should keep opening the info card as they do now.

Today ClickEvent only has hasIcon() and content(). A click on any result opens its info card, and kinds with hasIcon() true simply fill that card's text from their tables. Nothing lets the code that handles a click ask a kind for an image. So the dialog that should show a picture next to the line has nothing to draw. I will add an open picture(context, item) that returns a nullable Drawable and defaults to null. Each source then resolves its own image by signIndex, and ClickEvent stays free of per-kind resource knowledge. Returning null instead of throwing covers results without a sign (signIndex below 0, or past the end of a table) and kinds like runes that have no images.

The subclasses each need a picture override. Tarot uses TarotResources.ICONS, horoscope uses the repository's icon, zodiac uses getIcon, and colour uses a ColorDrawable swatch. The click handling that decides between the dialog and InfoActivity probably needs a look as well. A test should check that the base class returns null. It should also check that a negative or out-of-range signIndex gives null rather than a crash, and that a valid index gives a drawable.